On the task list screen, a list with more tasks than fit on one page can't be used the way people expect. Dragging up at the bottom should load the next page, and pulling down at the top should reload the first page. Today neither gesture finishes, so the extra tasks never show up and the list can't be refreshed. Both gestures should complete the way a user does them: slowly, with a real finger drag. The test suite should cover this, so a regression in paging or pull-to-refresh gets caught.

The task list sits inside a SmartRefreshLayout, and the list fragments probably wire load-more and refresh to that layout's callbacks. The layout itself has no header or footer registered anywhere. Without them a pull or load-more never reaches its end state, so the next page never arrives and the reload never clears the extra items. I could add a header and footer in each layout XML or in each fragment. I'd rather register default creators once, in a static block on MyApplication, using ClassicsHeader and ClassicsFooter. That way every refresh layout in the app gets them, including ones I haven't checked yet.

The existing tests in TaskListTest only check creating and searching tasks, not paging. I want a test that drives the real gesture and doesn't call the adapter or the refresh listener directly. The test creates 21 tasks as WANG, one more than the 20 the first page returns, each with a nanoTime suffix to keep it unique. It then launches TaskMainActivity with data_bln false, gets the shown list through the existing shownList helper, and waits until the adapter holds 20 items.

Robolectric doesn't animate a touch, so I need a drag helper. It finds the view's centre with getLocationInWindow and sends ACTION_DOWN to the activity. It then sends twenty ACTION_MOVE events, advancing the main looper 16 ms before each one so the velocity looks like a person's and not a fling. It ends with ACTION_UP and idles the looper for a second so the layout's animation and any pending callbacks run. The events go through Activity.dispatchTouchEvent, not to the view directly, because the refresh layout must be the one that intercepts them.

The test then scrolls to position 19 and drags up 400 pixels, which should load the next page, and awaits a count above 20. After that it scrolls to 0 and drags down 400 pixels, which should reload the first page, and awaits a count of exactly 20. It asserts 20 at the end, so the test pins down that a refresh replaces the list and doesn't append to it. One thing I'm unsure of is whether 400 pixels at Robolectric's default density passes the layout's trigger threshold. If it doesn't, the await would time out rather than pass by accident, which is the right way for it to fail.